The auth callbacks call members with unclear names: FirebaseAuth.OooOO0, auth.OooO0o(), and the status.OooOOO field. Readers can't tell that these update the current user, sign out, and read the status code. The calls should use descriptive names so the sign-out-on-error logic is readable and easier to review.

FirebaseAuthStatusCallback forwards a successful response and user to FirebaseAuth.OooOO0 with both flags true. On a status, it reads status.OooOOO and calls auth.OooO0o() only for 17011, 17021 or 17005. The comments have to spell out what those members do, which shows the names carry no meaning. From how they are used, the first updates the current user, the field is the status code, and the method signs out. So I'm referring to them as updateCurrentUser, getStatusCode() and signOut().

This is a rename only. The arguments, the flag values and the three status codes stay the same. Reading the code through the getStatusCode() accessor rather than the field is the one form change. ReauthCallback (which also signs out on 17091) and SignInCallback (which passes false as the last flag) use the same members, so they and their comments change with it. The declarations in FirebaseAuth and Status probably need renaming too, and that still needs a look. A test should check that exactly those three codes trigger signOut here and that other codes do nothing.